When notifications are opened as a section of the main screen and the user switches to another section, the visit is never recorded. Leaving that way should count as a visit, so that new-notification highlighting in the cards reflects what arrived since.

Right now the "last_notification_access" timestamp is written only in NotificationsFragment.onPause. That covers notifications opened as their own screen, which get paused when the user leaves. When notifications are one of the main screen's sections, though, switching to another section probably just hides the fragment and never pauses it. So the visit is not stored, and NotificationCard keeps tinting old items as new. I'll move the bookkeeping into ColumnsHostFragment and cover both exits. onHiddenChanged(true) records the visit. onPause records it only while the fragment isn't already hidden, which I read from the field A, whose name is unclear. That keeps a later pause from stamping a time after the user has already left. Both paths go through a helper that acts only when section's name is "notifications", so other column hosts are unaffected.

NotificationsFragment then drops its own onPause and the AppPrefs import. The LeaderboardFragmentTest should pin the section path: open notifications by tapping the tab, see both comments as new, go off to the feed and come back by its link, and expect no tint. FeedTest has to look up pages through the current section fragment's child manager.